The spacer row holder in the style configurator still uses a binding type from the old notes package that doesn't match the style counter preview layout, and its constructor doesn't compile. It should hold that layout's binding and build cleanly alongside the other style row holders.

Right now `SpacerViewHolder` takes a `FileItemBinding` from `app.ui.notes`. Its constructor casts `binding.root` to `FrameLayout` into a local variable and only then calls `super(root)`. Java requires `super` to be the first statement, so this doesn't compile. The binding type is also wrong: the adapter now imports the generated `com.gv.notes.databinding` classes, and this holder belongs with `StyleCounterPreviewItemBinding`, whose `root` is already typed `FrameLayout`.

I'll switch the field and parameter to `StyleCounterPreviewItemBinding` and move the cast inline into the `super` call. A static helper to compute the root would work, but it's overkill for one cast. Keeping the cast, even though it's redundant, keeps the "root must be a FrameLayout" note honest and matches `DividerViewHolder`, which gets the same fix. A non-FrameLayout root would already fail inside the binding's `bind`. The adapter's creation path probably still needs a look so that it inflates this binding for the spacer view type. A test should check that `itemView` is the binding's root and that `binding` is kept.